The private helper in ModuleScopeActivity that lazily sets up the database helper and returns an AppRepository is called sortItems. It sorts nothing, so anyone reading the scope-loading code is misled. It should have a name that says it hands back the app data access object.

In ModuleScopeActivity, sortItems() takes a lock on this. It creates databaseHelper through OpenHelperManager.getHelper if that is still null, and returns an AppRepository. When the current module is set, the code calls sortItems().getAll() and adds each ExpApp's package name to selectedPackages. Nothing in that path orders anything, so the name describes behaviour the method does not have. Renaming it to getAppDao() matches what it returns and follows the usual accessor pattern. The sibling ExcludeListActivity is getting the same treatment: filterItems and isExcludedByService are being given names that fit their service calls.

This is a name-only change. The locking, the lazy creation and the return value stay exactly as they are. The method is private, so the only caller to update is the getAll() call site in this class. I should still search for any reflective or string-based reference, though one is unlikely. No new test is needed. Existing behaviour, where the selected packages are filled from the repository, should still pass unchanged.